The video activity listener still depends on several in-house wrapper classes: an event hub, a resource-compat helper, a server-address type, and the old app-package locations of the player event and the VOD listener interface. Those wrappers are being retired in favour of the standard libraries and the relocated types, and this file now blocks that cleanup. It should post player events, load the placeholder artwork and fill in the current server's metadata just as before, but through the standard or relocated equivalents, so the wrappers can be deleted without breaking the build.

Right now `VideoActivityListener` pulls in `app.bus.EventHub`, `app.compat.ResourceCompat`, `app.server.ServerAddress`, `app.event.PlayerEvent` and `app.ui.custom.VodListener`. It uses them in three places. When the vod picture is empty, `ResourceCompat.getDrawable` loads the fallback drawable for the artwork target. When the cast list comes back empty, `EventHub.getDefault().post(new PlayerEvent(2, 0, -1))` fires. And `AppServer.current` is held in a `ServerAddress` local before its `name` is set from the end text.

Each of these maps directly onto something the project can use instead. Loading a drawable by id from `App.instance` is exactly what `ContextCompat.getDrawable` does, so I switch to that. The hub's `getDefault().post` call matches greenrobot's `EventBus`, so I post through `EventBus.getDefault()`, which is probably what the hub wrapped. I take `PlayerEvent` from the `event` package and `VodListener` from `com.github.tvbox.osc.ui.adapter`, where they now live. I type the server local as `AppServer`. That only compiles if `AppServer.current` is declared as `AppServer` and exposes `name` and the other fields assigned after it, and I still need to confirm that. I prefer this to keeping thin shims in place, because the whole point is to delete the wrappers, not to add another layer.

The risky part is event delivery. Any subscriber to `PlayerEvent` must be registered on the same `EventBus` default instance, and it must reference the relocated class. Otherwise the empty-cast event will post into nowhere and nothing will complain. So I need to check the other files that subscribe to or post this event and make sure they move together with this one. The same applies to every other implementer of `VodListener`. The drawable id 2131231165 stays as it is. `ContextCompat` throws rather than returning null if the resource is missing, but it is worth checking how `target.b` handles a null drawable.

For tests, I want to pin down three things. First, an empty cast list delivers a `PlayerEvent` with values 2, 0, -1 to a subscriber registered on `EventBus.getDefault()`. Second, an empty vod picture passes a non-null placeholder drawable to the artwork target. Third, after the episode-start path runs, `AppServer.current.name` holds the end text, or an empty string when that text is null.